Expanding a combo group in the combo adapter can crash. It happens when a cart item's combo product has an empty option-group list, when there are option choices but no size options, or when the shared click position points past the end of the current item's options. The pre-selected size also ignores the position the item already remembers, so a choice the user made is lost on redraw. The view should tolerate these empty or out-of-range cases by hiding the option popup or falling back sensibly, and it should keep showing the stored choice.

The child view in this adapter works out two things for each combo child: which size option is pre-selected, and which first-group option is shown in the option popup. For the size, it looks for the value 0 in the combo product's array list. If it finds it, it pre-selects index 0. If not, it clears the child's option-level default position to -1. So the child's own remembered position, from `getOptionLevelDefaultPos`, never decides the selection. It is either forced to 0 or wiped. I want the remembered position to win whenever it is a valid index into `options`, meaning greater than -1 and less than `options.size()`. Otherwise it should still be reset to -1 as it is today. The bounds check matters because a position stored against an earlier, longer list must not index past the current one.

The crashes come from `get(0)` being called before any size check. The condition that decides whether `glTex` has options guards against a null option-group list but not an empty one. The existing comment even admits that a non-null list must hold at least one entry. The same condition on `optChild`, which decides whether `popLayout` is shown, has the same gap. I'll add an emptiness test on the option-group list in both places, ahead of the `get(0)` calls. Both conditions use `||`, so evaluation stops before the call. An empty list then behaves like a null one. In the first condition the child falls back to itself as `optChild`. In the second the popup is hidden. I'll update the comment to say a null or empty group list counts as having no options.

Inside the popup branch, the code that fills `ComboSelections.selectedOptionNames` reads the first size name from `optionList` with no size check. The comment there notes it throws `IndexOutOfBoundsException` when there are no size options. I could skip the store in that case. But an empty first size name already falls back to the first option's name, and treating "no sizes" the same way is the most consistent choice. So the condition becomes "empty list or empty first name". `optionChildList` is non-empty on that path, because the popup branch only runs when the first group has options.

The left-arrow handling reads a position from the shared `ComboSelections.clickPositions` map. That position is global, not tied to this item, and the existing comment says the back step works from the global click position. A position recorded on another group with more options can therefore point past the end of this item's `optionChildList`. Both places that only check `currentItemPos > -1` need an upper bound of `optionChildList.size()` as well. When the index is out of range, the block that sets the default position and the popup text is skipped, instead of indexing past the end. I'm leaving the global-position behavior itself alone. Making it per-item would change how navigation works, which is a larger question than stopping the crashes.

None of this changes signatures or anything outside this adapter, so no callers need updating. The right-arrow branch sits outside the lines I'm changing. It probably has a similar upper-bound concern and deserves a look, but I'm not going to guess at it here.

Tests should build a combo child whose product has an empty option-group list and confirm the popup is hidden with no exception. A second case has an option group with choices but an empty size list, where the stored selection name should be the first option's name. A third sets the click position beyond the option count, triggers the left arrow, and confirms nothing throws and the default position is unchanged. A last case pins down that a stored default position inside the size range is kept as the selection, while one at or beyond `options.size()` is reset to -1.